Several screens name their HTTP response handlers as if they were async tasks. Examples are MeuTimeAsyncTask and PlayersAsyncTask in the "meu time" fragment, and similar classes in the other Seja Treinador fragments and in MinhaEscalacaoActivity. They all extend JsonHttpResponseHandler, so the names mislead readers about threading and lifecycle. One class comment already has to apologise for its name. The classes should be named for what they are, consistently across the app.

In this fragment, MeuTimeAsyncTask and PlayersAsyncTask are inner classes that extend JsonHttpResponseHandler. They are passed to client.get from loadSelectionPlayers and from the time-da-galera load. Nothing about them is an AsyncTask. They are callbacks whose onStart and result methods update the fragment's views. The name suggests an Android AsyncTask, with doInBackground and cancellation semantics, and a reader can wrongly assume that work runs off the main thread or can be cancelled like a task. The HistoricoAsyncTask doc comment even opens with "Despite the name", which shows the name is already causing confusion.

I'm going to rename every handler to a ResponseHandler suffix, keeping the existing prefix. That gives MeuTimeResponseHandler, PlayersResponseHandler, NextMatchResponseHandler, LoadMatchResponseHandler, TimeOficialResponseHandler, TimeDaGaleraResponseHandler and HistoricoResponseHandler. I'm not restructuring them into real AsyncTasks or shared classes. The behaviour is fine; only the names are wrong. The renames have to cover the instantiation sites as well as the comments that mention the old names. That includes the note in the meu time result handling about the handler calling loadFormacacao, the comment in MinhaEscalacaoActivity and the TimeDaGalera comment. The Historico doc comment should also lose its "despite the name" caveat. These classes are inner and package-private, so I don't expect outside references, but I'll still grep for any leftover "AsyncTask" identifiers. There is no behaviour change to test beyond confirming the project compiles and each screen still loads.